The in-memory result class is named ResultSet2. That name says nothing about what the class is. It also reads like a stray copy of JDBC's ResultSet. We want a name that says it holds a fully buffered, in-memory result. Every place that builds or uses one should read clearly.

ResultSet2 implements ResultConsumer and QueryResult. It is filled in two ways. One is by consuming a server response, which gives a schema and rows, a summed update count, or an error. The other is by building it directly from ColumnMetadata, which is how DatabaseMetaDataBase builds its metadata results through the Rows callback. The "2" suffix hints at some relation to java.sql.ResultSet that does not exist, so readers have to open the class to learn what it does. I'm renaming it to InMemoryResult. I'm not choosing something like BufferedResultSet, because that would keep the false JDBC link.

This is a pure rename and behaviour stays the same. The class's two constructors get the new name. I also have to update every user: the Rows interface and its construction in DatabaseMetaDataBase, the two authentication paths in ConnectHelper that pass it to JsonResultParser, and the rows helper and locals in ChangeFeedTest. I should search the project for any other references, including imports and Javadoc. No new test is needed. The existing ChangeFeedTest compiling and passing against the renamed class is enough.